The PTZ direction handler in LocalVideoActivity declares a one-off local AnimationDrawable in each of the LEFT, RIGHT, UP and DOWN cases. Each local gets a different made-up name and is used exactly once. This clutters a switch that should read as four identical cases. The cases should be tidied so the code is shorter and uniform, with no change in behaviour.

Right now each direction case makes its arrow ImageView visible, then casts that view's background to AnimationDrawable and stores it in a throwaway local. The locals are drawable, animationDrawable, animationDrawable1 and animationDrawable2. The next statement calls start() on the local. The local has no other use, and the uneven names come only from Java's rule that a variable name cannot repeat across cases in one switch scope. I'll replace each pair of statements with a single inline cast-and-start on the view's background. That keeps the same order: visibility first, then start(). It also removes the naming problem completely.

Wrapping each case in braces would also allow a shared name, but that adds lines rather than removing them. The behaviour, and its edge case, stay as they are. If a background is not an AnimationDrawable, the cast still throws, the same as before. The STOP case is untouched. LanVideoQpcActivity has the same pattern in its direction cases, and LanRecordHelper has a similar single-use cast local, so I'll clean those up in the same way. No new test is needed beyond confirming that each direction still shows and animates its arrow.